The merchant category adapter's click handling reaches the fragment manager and builds its transaction through opaque single-letter calls on unclear types. That makes the screen-switching logic hard to read, review and maintain. It should use the standard AndroidX FragmentManager and FragmentTransaction API, and behaviour must stay the same.

Right now, when a category is tapped, the handler gets a `d0_2` manager via `callback.fragment.N().P()`. It wraps that in a `u.o.c.a` transaction and calls `l`, `f("test")` and `g()`. Reading it against the surrounding code, those look like replace, add-to-back-stack and commit. But the names tell a reader nothing. The same pattern is being cleaned up in the question, deal and product-comment code, so this adapter should match them.

I'll take the manager from `getActivity().getSupportFragmentManager()` and get the transaction from `beginTransaction()`. I won't construct the record by hand. Then I call `replace` with `containerId`, `currentFragment` and a null tag, `addToBackStack("test")` and `commit()`, so the back-stack name and container stay as they are. I'll swap the `d0_2` import for the AndroidX FragmentManager and add FragmentTransaction.

One edge case: `getActivity()` can be null if the fragment is detached. The old `N()` call probably had the same exposure, but it still needs a look. A test should check that tapping a category replaces the container's fragment and pushes one back-stack entry named "test".